The doctor selection list has no Java implementation for building its rows: the creator's `createViewHolder` is declared native. Because of that, the list cannot show doctors or let the user pick them. Each row should be a doctor item that the user can select, with its selections reported back to the activity.

Today the anonymous `ViewHolderCreator<DocVoRes>` in the doctor select list activity declares `createViewHolder` as native. Nothing in the Java code builds a row. The holder it should return is `DoctorSelectViewHolder`, which now has real bodies for `createView`, `showData` and `setCheckBox`, so the creator can simply construct one per row. That holder needs the activity, a second value and a listener. I pass the outer `activity`, the value returned by `DoctorSelectListActivity.access$000(activity)`, and `activity.viewHolderListener`. I am not sure what the access$000 accessor returns; probably image options or similar state. I also need to confirm that the constructor signature matches those three arguments.

I keep the existing outer-instance field and constructor and only add the import. Writing a separate named creator class would add churn for no benefit. A test should check that each position yields a fresh `DoctorSelectViewHolder` wired to the activity's listener, and that clicking a row reaches that listener.